Several paths in the offer screens are broken or missing. Following an offer from one list and then tapping 关注 on the same offer in an older list should show the app's "已关注过" message, but it probably crashes instead. Switching a labelled offer back to 现货 does not clear its status mark. 已成交 lists sold offers but cannot send a comment on them. The gallery opened at a later picture decides whether to show 保存图片 from the first picture. The share dialog has no way to report an offer. Each of these should work from the real screens, and tests should exercise them that way.

Several of the existing tests in OffersTest reach a screen by building it directly. The gallery download case builds GalleryActivity with an intent carrying extra_is_need_download and EXTRA_POSTION 1. The report case builds ReportActivity with an offerId extra. Built that way, they skip the entry points users actually use, and those entry points are where the bugs are. ShareDialog never offers 举报, so the only way to reach ReportActivity in a test is to build it by hand. GalleryActivity decides whether to show its download button with isDownloaded(imageUrls.get(0)), so when it opens at another picture the button reflects the wrong image. I want each test to start from an offer card in openCategory, the same path a user takes.

For the gallery fix, the check should use the image at viewPager.getCurrentItem(), and setCurrentItem has already run at that point. The test adds an offer with two pictures, g20a.jpg and g20b.jpg. It taps iv_pic_2 and then iv_pic on the card, and picks up the GalleryActivity with next() from the StoneInfoActivity. I need to confirm that this click sequence really opens the gallery at index 1. Saving should write the g20b bytes into a file named stone*. Then opening the gallery again from the same card has to hide btn_download. That last step is the part that would have failed under the old get(0) check.

Report: ShareDialog already holds offerId, which is null when sharing a personal shop. So it should add a 举报 option only when offerId is non-null. That option dismisses the dialog and starts ReportActivity with the id. The test taps iv_share, clicks 举报 in the latest dialog, and then runs the same reason checks as before.

The follow case is about a stale list. One list shows 十二号乙 as 关注. The offer is then followed from a second list, and the first list's button is tapped. The server refuses, and the app should show "已关注过". StoneView only sets baseActivity in its one-argument constructor, so views inflated from XML have a null field. A message shown through baseActivity probably fails there. Setting the field in initView covers every constructor. I still need to check which path actually builds these cards. The test waits until following(me.id, second) is non-null before tapping the stale button, so the order is certain.

For labels: Offer.updateLabel replaces offerLabelList but leaves offerLabelIDs alone, and getOfferLabelIDs merges both. So clearing the labels still leaves the old ids, and status_1 stays visible. updateLabel should set offerLabelIDs to the given labels too. The test picks 现货, confirms, and waits for both the model's labels to be empty and status_1 to be GONE on the same row.

SaledActivity needs a tv_send handler. It rejects empty text with 评论不能为空. Otherwise it takes the offer and the reply target from the comment bar's tags and adds the discuss locally. It bumps discussCount and calls ApiRequester.discussOffer. A separate listener class shows 评论成功 and clears and hides the bar only when the result code passes, so commentBar has to become package-visible. The test opens MainActivity, goes to ll_personal, then ll_deal, and waits for the sold offer in ll_stones. It comments "已发货" and checks three things: the toast, that the stored comment's offerId equals the sold offer, and that "卖家17:已发货" is visible in the list. I should confirm that helpers such as comment() and visibleTexts() exist in the test base.